The card and SADAD payment screen's web view grants location access to any page that asks, without asking the user. It also runs in a mode that lets plain-HTTP resources load inside HTTPS pages. Users should be asked before a page on this screen gets their location, and be able to refuse. Mixed HTTP content should not load at all on Android versions where that can be set. This gives users control over their location and keeps the payment page free of unencrypted content.

In the setup of `wvCardSecure`, on SDK 21 and up, the code sets `mixedContentMode` to a bare `0`. In the `WebSettings` constants, 0 is the always-allow mode, so HTTP subresources load inside HTTPS pages. I want the opposite: `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll use the named constant rather than another magic number, so the intent is clear and the value can't drift. That needs an import of `android.webkit.WebSettings`. The `Build.VERSION.SDK_INT >= 21` guard stays as it is. If the payment gateway or SADAD pages pull any asset over plain HTTP, that asset will now fail to load, so the flow needs checking against the real gateway.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback?.invoke(origin, true, false)` right away, which grants every request silently. I'll show an `AlertDialog` that displays the requesting origin. OK grants, and Cancel denies. I'm using the framework `android.app.AlertDialog` because it only needs the activity as context. The activity extends `MyMainCompatActivity`, so the AppCompat dialog would probably also work, but the plain one is enough here.

The main edge case is a dialog closed by back or an outside tap. Without an `OnCancelListener`, the callback would never be invoked and the page's geolocation request would hang. So cancel must also deny. The `retain` argument stays `false` in both branches, so nothing is remembered and the user is asked again on each request. One more thing to check is whether the dialog can outlive the activity during a payment redirect that finishes the activity. A test should confirm that a geolocation request shows the prompt, and that OK, Cancel and dismissal each invoke the callback once with the right allow flag. It should also confirm that `mixedContentMode` reads as never-allow on API 21+.